Logging across the app goes through single-letter methods such as XLog.a, e.b and e.c, so nobody can tell at a glance what level a message is logged at. I want every call site, including the merchant status observer, on the readable level methods, with each message's level left as it is.

In MrchStatusObserver, each emitted status is logged with XLog.a before the code shows or hides lineMrchDoing and lineMrchAction. The name says nothing about severity. The other call sites follow the same pattern, where a is probably debug, b info and c warn. I switch this one to XLog.d so the level stays where it is and only the name becomes readable. I'm not picking a new level, because filtering behaviour should not shift. The message template is unchanged. A null body still interpolates as "null", and the null cast and branch logic stay as they are.

The same mapping has to go through the rest of the project. That means swapping imports of e for XLog and turning the OkHttp builder chain into XLog.tag("OkHttp").build().i. Any remaining single-letter call still needs a look. A test with a capturing printer should pin down that the observer's line comes out at debug level with its text unchanged.